The post list reading adapter no longer builds against the current post and response model classes and the API service. It reads the collection icon as a property, declares its follow callbacks with a nullable payload type that no longer matches what the service returns, and looks up the liked colour through a helper that is probably being retired. The adapter should compile again and behave exactly as before. The collect icon, the follow toggles for albums, works and authors, and the like colour must all look and act as they do today.

Right now the adapter reads `axPost.collectionImage` in two places: when it binds the collect button and in the payload convert that updates `imvCollectionImage`. In both places the collected and not-collected branches set the same image, and only the tint differs: `skinSetImageTintList(context, null)` in one branch, and a colour state list in the other. The follow buttons call `followCollection`, `followWorks` and `followAuthor` on `MainApplication.getInstance().apiService`. Each one enqueues an `AXRetrofitCallback<AXResponse<Any?>>`, overrides `onRspCode2000` and `onExecuted`, and types the call as `Call<AXResponse<Any?>>`. The like colour comes from `getColor(com.renroria.lib_res.R.color.post_list_like)`.

Property access like `axPost.collectionImage` only works when Kotlin sees a Java-style getter or a Kotlin property. The sibling adapter that changes alongside this one has to move to explicit calls too: `getCollectionImage()`, `getLvImageUrl()`, `getOneImageUrl()`, `isHaveOneImage()`, `isOfficial()`. So the post model probably now declares these as plain Kotlin functions rather than properties, and the old syntax stops resolving. The callback types break for a similar reason. A Java service method returns a flexible platform type, so `AXResponse<Any?>` used to be accepted. If the service now declares `Call<AXResponse<Any>>` in Kotlin, an anonymous `AXRetrofitCallback<AXResponse<Any?>>` no longer fits `enqueue`, because generics are invariant. I still want to look at the service signatures to confirm the exact type argument before I settle on one.

The fix is to follow the models, not to work around them. I call `getCollectionImage()` explicitly. I retype every callback, and both of its overrides, as `AXResponse<Any>`. I don't add casts or local adapters, and I don't re-add property wrappers on the model. Each of those would spread a second way of reading the same value across the code base. The sibling adapter already takes this route, so matching it keeps the two consistent. For the colour, I switch to the Int extension `R.color.post_list_like.getColor()`, the same form used for the theme colours in the other adapter. That way the older free-function helper can go away without leaving this file behind.

Behaviour has to stay the same. The collect icon keeps the same image in both branches, and only the tint rule changes between them. The comment in the code warns that the bind path and the payload path must change together, so I update both call sites at once. The follow handlers keep toggling from the current `isFollowed` rather than from the action that was sent. They also keep restoring `isClickable`, and `Loader.stopLoading()` for collections, in `onExecuted`. I only touch the declared types, not the bodies. One thing to check: nothing in the `onRspCode2000` bodies reads `rsp.data` in a way that relied on it being nullable. If the payload can really come back null from the server, a non-null `Any` only matters if something reads it, and these handlers appear not to.

Other code has to move in the same way. The other adapter already needs the same renames, and any remaining callers of the post getters, of the follow endpoints, or of the old colour helper probably need the same treatment. A project-wide build will show the rest. The new activities that are coming in already use the Kotlin-side types, so they shouldn't need changes.

A test should check three things. First, a collected post and an uncollected post both show the image returned by `getCollectionImage()`, with a null tint for the collected one and the colour list otherwise. This must hold in both the full bind and the payload update. Second, a success response on each follow endpoint flips both the label and `isFollowed`. Third, the button becomes clickable again whether the call succeeds or fails. A liked post should still draw its count in the `post_list_like` colour, and an unliked one in the parsed bottom colour.